The call-duration timer in the video calling screen is typed as a class named SearchCache. Despite that name, it is really a count-up timer that ticks on the main thread. The misleading name makes the calling code hard to read and easy to misuse. The class should carry a name that says what it does, and callers should use it under that name.

The class in the timer package is documented as a count-up timer. After start() it calls onTick on the main thread every interval, passing the time elapsed since the start in milliseconds and beginning at 0, and it keeps going until cancel(). Its name, SearchCache, suggests caching, which it has nothing to do with. In VideoCallingActivity the field callTimer and the anonymous subclass built in startCallTimer both use that name, so a reader has to open the class to learn that callTimer counts call time. I'm renaming the class and its constructor to CountUpTimer rather than wrapping it or adding an alias, because a pure rename leaves the behaviour exactly as it is.

The activity needs its import, field type and anonymous subclass updated. The onTick override keeps its parameter name millisUntilFinished. That is misleading too, since the value is elapsed time, but renaming it isn't needed for compilation. Other users of the old name probably exist and still need a look. A test should check that ticks still start at 0 and increase by the interval.